Each time a buyer opens the QR code for the same voucher, the encrypted text is identical, so the displayed code never changes between showings. I want the same voucher's content to encrypt differently on every showing, while the scanner still decrypts it with the same key and charges the voucher off. Scanning a second, different-looking code for a voucher that is already charged off must still report that it has been used.

Right now AESCipher.aesEncryptString runs AES in ECB mode with PKCS5 padding. Nothing varies per message, so the same JSON from CouponQrCodeContent always comes out as the same Base64 string, and the QR the buyer sees is fixed for the life of the voucher. The scanner side decrypts with aesDecryptBytes using the same key.

I could make the payload vary by adding a random or time field to CouponQrCodeContent. But that changes the JSON the scanner parses, and every caller that builds that content would have to supply the field. Putting the variation inside the cipher keeps the content type and both call signatures as they are. So I am switching to AES/GCM with a fresh 12-byte nonce from SecureRandom on every encryption and a 128-bit tag. The nonce goes in front of the cipher text and the whole thing is still carried as NO_WRAP Base64. aesDecryptBytes then reads the nonce from the first 12 bytes and decrypts the rest. The key rule stays the same: its UTF-8 bytes must be 16, 24 or 32 long. One edge case is that strings made the old way will no longer decrypt. The QR is probably built fresh at display time, but any other users of these two methods still need a look.

In CheckCouponJobTest.scanVoucherQrCode I build the content once and encrypt it twice. I assert the two "coupon:" strings differ, then scan the first and wait for the success prompt. Then I scan the second and expect "卡券已核销!重新扫描". That pins down both that the output varies and that different ciphertexts of one voucher still decrypt to the same voucher.